AuthUserActivity refers to the sort-list model by its full package path in several places, which clutters the field declaration and initData. It should use the short class name like the rest of the code, without changing how the model is read from the launching intent.

Right now the model field is declared, cast and instantiated with the fully qualified name com.pribevan.wygj.sortlistview.SortModel. initData reads the Serializable extra under the key "SortModel", casts it, and falls back to a fresh instance when the extra is missing. Then it reads the "add" string. The long name adds nothing but noise, so I will use the simple name SortModel in all three places and keep the logic as it is.

What I need to check is that the simple name resolves to the same sortlistview class. That means an import for it must be at the top of this file. I also need to confirm that no other class named SortModel is imported or sits in this package. If one did, the short name would bind to the wrong type and the cast would fail at runtime when the extra arrives. A quick test should start the activity with a serialized SortModel extra and check that the same data comes through. It should also start the activity with no extra and check that a new empty model is created, not null.